Several presenters, AccountPresenter among them, build their subscribe callbacks on a project-specific RxConsumer wrapper instead of RxJava's own Consumer interface. Some import it from app.rx, while DoctorReviewPresenter imports one from functions. The presenters therefore depend on an extra in-house type for what is plain RxJava callback wiring. We want every presenter to use RxJava's standard Consumer directly, with no app-level wrapper. Each call must keep the same lifecycle binding and send its results and errors to the same view callbacks as today.

Today every request in AccountPresenter follows one pattern. It calls a UserRepository method such as unbindWeChat, loadCurrBindPhone, bindWeChat, checkHasPassword or loadAccountSecurity. It composes the stream with view.bindToLife(). It then subscribes two anonymous RxConsumer subclasses, one for the typed result and one for the Throwable. Each overrides accept(...) throws Exception and forwards to a single view method. The same pattern appears in RecordUpdatePresenter, RecordPresenter, VerifyPresenter, FilePresenter and ConsultPresenter. DoctorReviewPresenter uses view.getRxLifecycle() and its RxConsumer comes from a different package, functions.

The wrapper adds nothing these call sites rely on. Every anonymous class only implements accept with the same signature RxJava's io.reactivex.functions.Consumer declares, including throws Exception. The simplest fix is to import Consumer and change the type in each new expression, leaving the bodies untouched. I am not reshaping the calls into lambdas or method references, and I am not introducing a shared helper. Keeping the anonymous classes makes this a pure type swap that is easy to review, so the only behavioural question is whether RxConsumer did anything beyond implementing Consumer.

That question still needs a look before I rely on it. If RxConsumer is a plain subinterface or abstract class over Consumer, the swap changes nothing at runtime. If either RxConsumer variant adds default behaviour, such as logging, error mapping or a common error toast, that behaviour disappears. It would then have to move somewhere else, probably into the view's error handlers. I also need to confirm that subscribe(Consumer, Consumer) resolves the same overload as before, which it should, since the argument types become exactly the declared parameter types. The package name app.rx suggests, probably, that the wrapper was only a convenience alias.

Beyond the presenters visible here, I will search the project for every remaining import of app.rx.RxConsumer and functions.RxConsumer and convert those sites the same way. Only once nothing references a wrapper can anyone decide whether to delete it, and that is a separate step. While going through AccountPresenter I notice the callback names do not obviously match the calls. For example, unbindWeChat feeds onEmailBound and bindWeChat feeds onPhoneUnbound. I keep every routing exactly as it is so this change stays mechanical. The mismatch is worth raising for a separate look rather than fixing silently here.

A test should pin down the routing, not the type. For each presenter method, a fake repository emitting a value must cause exactly the currently wired view callback to receive that value. A fake emitting an error must cause the corresponding error callback to receive the same Throwable instance. The tests should also check that the lifecycle transformer from the view is still applied, so that a cancelled lifecycle stops delivery.